Generated Java code for DTO mappers, DTO constructors and entity updates builds getter and setter names by capitalizing the field name with the user's default locale. On machines with a Turkish or similar default locale, a field like "id" or "isActive" becomes "getİd" or "getİsActive" with a dotted capital I. That does not match the real accessor, so the generated code fails to compile. The capitalization should come out the same on every machine, matching JavaBeans accessor naming, whatever locale the IDE runs under.

Several generator helpers build accessor names by upper-casing the first character of the field name. These are getBasicBeanMapperPutLine, getDtoConstructorMapFromEntityBasic, and both branches of basicFieldDoUpdate. The branch for "javax.persistence" emits an explicit set/get pair, and the other branch emits a setIfChanged call with a setter method reference. Each one uses replaceFirstChar with it.titlecase(Locale.getDefault()) when the first char is lowercase, and keeps it unchanged otherwise. The comment above the mapper function notes that "URL" stays getURL, and that holds because uppercase first characters are left alone.

The cause is the locale-sensitive titlecase. Under a Turkish locale, a lowercase 'i' titlecases to 'İ' (U+0130), not 'I'. The generated code then calls a method that does not exist, because Java accessors generated by Lombok or written by hand follow locale-independent rules. Locale.getDefault() ties the output to the IDE's environment, which is the wrong dependency for code generation.

I will switch every one of these calls to Locale.ROOT. That gives stable, locale-neutral casing and keeps the existing replaceFirstChar structure and the lowercase-only condition intact. I could pull the repeated lambda into one capitalize helper. That would be cleaner, but it is a bigger change than the fix needs, so I keep the substitution in place. I could also use uppercaseChar(), but titlecase with ROOT keeps the current semantics for the rare characters whose titlecase and uppercase forms differ. Other Locale.getDefault() uses elsewhere in this file or project probably have the same problem and still need a look. Within the lines I am touching, the setter and getter in the javax branch both need the change so they stay consistent.

A test should set the default locale to Turkish ("tr"), generate output for a field named "id" or "item", and assert that the result contains "getId"/"setId" exactly. It should restore the default locale afterward. It should also check that an already-capitalized name like "URL" still produces getURL. Covering both the javax and the non-javax branches of basicFieldDoUpdate would catch any call site that was missed.